The presenter's registerPin method still takes the old signup fields: customer id, currency code, promo code, secret question and answer, city, date of birth. The registration view now sends mobile, PIN, platform, device id and token, first and last name, email, Facebook id, new-user flag, area code and country. The presenter should accept and pass on exactly those fields so PIN registration works with the current API.

The presenter's registerPin takes twelve parameters after Context, using the legacy field set (customerId, countryCode, currencyCode, phoneNumber, email, fName, pin, promoCode, secretQuestionId, secretQuestionAns, city, dob). It passes all twelve non-Context ones to view.registerPin in that order. The RegisterPin view interface now expects mobile, pin, platform, deviceId, deviceToken, firstName, lastName, email, fbId, newUser, areaCode, country. Every argument is a String, so the compiler cannot catch a field landing in the wrong slot; the names and order are the only safeguard. I'm renaming the interface's area parameter to areaCode in the fragment too, so all three layers use the same names.

I'll replace the presenter's parameter list so it mirrors the view interface one-to-one and forward the values in identical order. I won't wrap them in a request object, because the view and the API service both take positional strings. The view-null guard, the connectivity check, onInternetError, and unSubscribeAll before subscribing all stay as they are. Every caller of the presenter needs updating, and a test should check that each argument reaches view.registerPin in its matching position.